DbPaths builds the idiom database location through the unclearly named helpers y.g() and o.u(), so it is hard to tell where the database file lives or how its existence is checked. It should use clear, readable utility calls and still resolve to the same "db" folder under the app's internal files.

Today getDbDir() and getDbFilePath() each append "/db/" (and "idiom.db" for the file) to whatever y.g() returns, and isDbExists() hands the file path to o.u(). Those names say nothing. New code that opens databases, such as BaseDbHelper, builds its path from PathUtils.getInternalAppFilesPath() plus "/db/". I want DbPaths to use that same call so the two stay in step. I'll also use FileUtils.isFileExists for the existence check, from the same utilcode library. This probably assumes y.g() already returned the internal files path. If it did not, existing installs would look in a new place, so I still need to confirm that before relying on it.

I keep the duplicated path string in getDbFilePath() rather than reusing getDbDir(). The comment already flags that it must match IdiomDbConfig, and I won't touch that pairing here. Other callers of y and o, if any, still need a look. A test should check that getDbFilePath() ends in "/db/idiom.db" under the internal files path, and that isDbExists() turns true once that file exists.